The two cached bitmaps in BitmapPool are named the wrong way round. A request whose width is below its height, which is a tall portrait shape, is stored in `landscapeBitmap`. Square or wider requests go into `portraitBitmap`. Caching and reuse work, but anyone reading or debugging the pool is misled about which slot holds what. The names should match the shapes they hold, so tall bitmaps live in the portrait slot and square-or-wide ones in the landscape slot, and pool behaviour should stay the same.

Right now the obtain path branches on `width < height`. In that branch it checks `landscapeBitmap`, recycles it if it is non-null and the size does not match exactly, and then creates an ARGB_8888 bitmap with alpha. The else branch does the same with `portraitBitmap`. Either way the chosen bitmap is exposed as `pool.bitmap`. The logic is correct; only the labels are inverted. A width-below-height bitmap is portrait, yet it sits in the field called landscape. The existing comment avoids the words and talks only in terms of width versus height, which hides the mismatch.

I don't want to touch the condition or the branch bodies. Flipping the comparison to `width > height` would move square requests to the other slot and change which cache a given size hits. Instead I keep the branch structure and the exact-size-match rule, and swap which field each branch uses. Tall requests then use `portraitBitmap`, and square or wider requests use `landscapeBitmap`. Square sizes still land in the else branch, as they do now. I'm also reordering the field declarations and the recycle calls in the release path so portrait comes first in the layout, and the release path recycles landscape before portrait. Both are still recycled when the pool is full, so that part of the behaviour is unchanged.

The fields are package-private. Other classes in the package may read `portraitBitmap` or `landscapeBitmap` directly, and those uses probably assume the old meaning, so I still need to search for them. A test should check four things. Repeated tall requests of one size return the same bitmap, and it is held in `portraitBitmap`. Wide and square requests are held in `landscapeBitmap`. A size change recycles only the bitmap in the matching slot. Releasing into a full pool recycles both bitmaps.